A player who dies in a hardcore coworld and is switched to spectator, with a raised heart cap, loses that state when the host restarts. After a restart they should still be a spectator with the same maximum health, so hardcore deaths and heart settings actually hold.

The existing test in HostTest already shows that some state survives a restart: after quitting and starting again on the same directory, "/hub" still answers. What probably isn't stored is per-player state such as game mode and max health. So a player who died in a hardcore world with max_hearts 6 probably comes back after the restart in a default mode with default health. The fix is to save the player's game mode and max health alongside whatever player data is already kept, and to restore them when the host starts. Which parts of the save and load path need to change still needs a look.

The test should cover the whole flow. It creates and joins a void coworld, turns on hardcore and max_hearts 6, dies, and quits. It then starts the host again and runs tick 400 so any respawn or delay handling has finished. Finally it checks that "me" reports both "spectator" and "health 12.0", since six hearts equal 12 health.